When the map address screen closes, the Baidu location client it started keeps running and keeps its listener registered. That listener can hold on to the destroyed activity, which leaks it, and location updates may still arrive after the screen is gone. Closing the screen should stop location tracking and release the activity.

Right now the location setup in MapAddressActivity creates a LocationClient as a local variable and registers a new MyLocationListener instance on it. Nothing keeps a reference to either one. By the time onDestroy runs, the activity can't reach the client to stop it or unregister the listener. onDestroy only cleans up mMapView. MyLocationListener is probably an inner class that references the activity, so the running client keeps the activity alive and may keep delivering callbacks into a dead UI.

I'll store the client and the listener in nullable fields, mLocationClient and mLocationListener, alongside mMapView. The setup code stays as it is apart from assigning them. In onDestroy I'll unregister the listener, call stop(), and null both fields. I do this before super.onDestroy() so no callback lands mid-teardown. The null-safe calls cover the case where location was never started, for example if permission was denied. A check should confirm that finishing the activity stops updates and that the activity can be garbage collected.